UserLevelLayout is out of step with the rest of the codebase. It imports ViewUtils from an old package, and it reads its binding fields by names that the binding no longer exposes. As a result it won't compile. The level badge must build again and still show the icon and the "等级N" label.

UserLevelLayout binds a remote icon and a "等级" + level label. If there is no data, it returns early. Otherwise it calls ViewUtils.visible(this), loads the icon into this.binding.ivLevelIcon through ImageLoader.load, and sets the text on this.binding.tvLevel. The code base is moving to readable packages and field names. ViewUtils now lives in ui, as the other files importing ui.ViewUtils show. The binding for this layout probably exposes levelIcon and levelText now, so the old import and the old field names no longer resolve.

The fix is to follow the convention already used elsewhere. I'll point the import at ui.ViewUtils and use binding.levelIcon and binding.levelText. I won't add aliases or wrapper accessors. Behaviour must not change. The early return, the ImageLoader arguments and the label format all stay exactly as they are. The binding class for this layout still needs a check that it declares those exact names. A test should confirm that level 3 shows "等级3", that the view becomes visible, and that the icon load is requested with the given url.